The video merge tests cover merging clips over one of the built-in patterns in the merge screen's pattern list, but not the "More" path. There a user taps the more-patterns card, picks a pattern on the separate pattern screen, and that choice comes back to the merge screen as the background. Nothing checks that the picked pattern actually reaches the merge and the saved video. I want an end-to-end test of that flow so a broken result hand-off or a lost background is caught. That flow is a separate screen and a separate round-trip from the inline list.

The existing pattern test opens the pattern tab with btnPattern, taps an item in listAllTexture, saves, and checks the output's size and roughly two-second duration. The "More" card, cardMorePattern, starts BackgroundPatternActivityPortrait for a result. That screen shows its own list, listAllBg, and is expected to finish with RESULT_OK and an intent describing the chosen pattern. The merge screen then has to build its canvas from it. None of this round-trip is exercised today, so a regression in the result intent or in how VideoMergeActivity handles it would go unnoticed.

I'll add a second test that follows the user's path. Open the pattern tab, select an inline pattern first so the tab is populated, then click the card. Take the next started-for-result intent from the shadow and launch the pattern activity with it using the existing start helper. Tap the first entry, then wait until the activity is finishing. Using isFinishing avoids guessing at timing. Next I assert the result code, feed the result back through receiveResult with the original intent, and wait for canvasBitmap to be non-null before saving.

The output check needs a way to show the background came from the pattern screen and not the earlier inline pick. EditorDefaults.defaultText seems to record the background source, so I'll assert it contains "pattern_". That is probably a reasonable marker, but I still need to confirm what value the pattern screen's result actually writes there. The duration check stays as in the sibling test. Reusing the helpers forget, tapItem, save, seconds and StartupSyncTest.waitFor keeps the test consistent with the file. Only imports for the pattern activity and EditorDefaults are needed.